On the profile tab, two things go wrong. First, when the fragment is kept but its view is torn down and built again, as a pager does, the rebuilt screen does not work properly. Second, if the user leaves while a WeChat bind is still answering, the reply is not reliably kept. The rebuilt view should register and show the current user as normal. A bind or authorisation that succeeds after the screen is gone should still store the user and the bound state.

MineFragment registers with EventBus.getDefault() in onCreateView but unregisters only in onDestroy. So when the view is destroyed and created again for the same fragment instance, the second register call runs while the old registration is still live. EventBus probably rejects that as a double registration, which breaks the rebuilt view. Between onDestroyView and onDestroy, events also keep reaching a fragment whose bound views are gone. The bind and check success callbacks call displayMyInfo unconditionally, so a reply that lands after the user has left touches unbound views.

I'll move the unregister into onDestroyView so each view lifetime has exactly one registration. In both success callbacks I'll still store the user, set checkWeChatOk and write sp_wechat_is_bind, but call displayMyInfo only when getView() is non-null. That way the data survives even without a screen to refresh. While in displayMyInfo, I'll also make needBindWeChat and needCheckWeChat mutually exclusive, because a re-shown view otherwise keeps a stale true.

The test should detach and attach the fragment and check that the name text matches the stored user. It should then click the avatar, post a kg0 code and destroy the activity. Finally it should wait for sp_wechat_is_bind and confirm the stored user name starts with the WeChat default prefix.